The main app component source carries a long tail of imports (gallery upload, account overview, conversation store, image upload, support, notes, edit-user-data, delete-account and similar types) that nothing in the component itself uses anymore. The file that collects the component's unreachable leftover pieces still refers to those types, though. I want the component's imports trimmed to what it actually uses, while that leftover file keeps compiling.

The leftover file holds pieces that nothing in the component reaches, as its own comment says: injector providers, inject/get methods that match no AppComponent method, and unused nested classes. Those pieces name types such as GalleryUploadViewModelProvider, AccountOverviewViewModelFactory, the modules.ConversationStore* and modules.ImageUploadModule / SupportViewModelModule types, the notes factories and NotesRepository/NotesApi/NotesRemoteDataSource, and the EditUserData, ProfileChangeProfileState and DeleteAccount subcomponents. Once the component file drops its imports of them, this file has to import them itself or it stops resolving. So I give it its own imports here, including SubmitDeleteAccountFragmentSubcomponent, SubmitDeleteAccountFragmentInjector and FilterActivitySubcomponent, which the leftover code probably also references.

I could keep the unused imports in the component instead, but that hides what the component really depends on, and it is the thing readers check. The component file also drops modules.AppModuleProviders, which I don't import here, so I still need to confirm that nothing in this file uses it. The component's bindings must stay exactly as they are; only import lists move. A full compile should pin this down: no unresolved symbols in either file, and no unused-import warnings for the moved names in the component.